The TV home start test only checks that pressing LEFT on the remote eventually opens the navigation panel. It never checks that remote keys reach the landscape's HUD at all. The first key leaves touch mode and should give focus to the GL view, whose key listener passes later keys to the HUD. The test should prove that a DOWN press actually moves the HUD's focus off the day tile, so a break in that key path is caught.

Right now the test in TvHomeStartTest asserts that the navigation dock is hidden. It then presses DPAD_LEFT up to 10 times, idling 5 frames after each press, until the panel shows. That loop passes as long as LEFT eventually reaches the panel. It says nothing about whether keys are routed into the landscape's GL view and on to its HUD. I want to pin that routing down before the LEFT loop runs. On the driver thread I take the HUD's FocusManager from the GlHost's stage UI manager and record which element is focused, which is the day tile. Then I press DOWN twice, once to leave touch mode and put focus on the GL view, and once for the listener to hand to the HUD. After idling I assert with assertNotSame that the focused object has changed.

Comparing identity is enough, because I only care that focus left the tile. I don't care which element it lands on. The LEFT loop stays as it is and follows the new check. A separate change sets the forced stage size default to -1 for "real size". That probably lets tests force a zero size, which may matter to how this HUD lays out, but that needs a look.